The AMap plugin's reverse-geocode, POI and one-shot location listeners reply through a private result type that does not match the standard Flutter method-channel result. As a result, Dart callers get errors whose message sits in the wrong slot, and the code cannot be exercised with an ordinary MethodChannel.Result. These listeners should reply through the standard Flutter result, with proper error codes and messages.

Today ReGeocodeDetailListener keeps a channel.MethodResult as its callback and takes one in its constructor. On a non-1000 status or a null result it calls error("REGEOCODE_ERROR", null, "ReGeocode failed: " + i). That puts the text where Flutter's Result.error expects details, so the message slot is null. ReGeocodeMapListener and LocationOnceListener do the same with "ReGeocode failed", "Location is null" and the SDK's error info. PoiSearchListener shares the same callback type.

I'm switching the field and constructor parameter to io.flutter.plugin.common.MethodChannel.Result and moving the text into the message argument, with null details. Keeping the custom type with a wrapper would leave two result models and keep the argument order confusing. The detail listener keeps the status code in its message, and the map listener keeps its generic text. Callers in RouteCalcHelper that build these listeners probably need to pass a MethodChannel.Result too, which still needs a look. A test should call getOnceLocation over a real MethodChannel. On failure, it should check that the error code and message arrive in the proper fields, for example "LOCATION_ERROR" with the message text.